On the commodity management screen, editing items often leaves the list in a wrong state. This happens when I change a category, move items on or off the shelf, or run the other edit actions. If I had scrolled past the first page, the reload after the edit keeps the old page position. The list then shows the wrong slice or leaves out items. After any successful edit, the list should reload from the first page so it matches the server.

In CommodityManagementVM, several edit calls reload data when the response has bean.code == 200. One handles category changes and calls only getCommodity(), as its comment says. Another handles shelf status changes and calls getCommodity() and getCommodityStatistics(). Three more follow the same pattern. None of them touches pageIndex. So if the user has paged further down, getCommodity() probably asks for whatever page pageIndex still holds, not the first one. What the list does with that result depends on how getCommodity() merges pages, and I still need to check that. Either way, after a mutation that moves or removes items, a mid-list page no longer matches what the user sees.

The simplest fix is to set pageIndex = 1 right before getCommodity() in each of these five success handlers. The other option is to reset inside getCommodity() itself, but that would break load-more, which presumably bumps pageIndex and then calls getCommodity(). The statistics call is not paged, so it needs no change. I also need to check that getCommodity() replaces the list when pageIndex is 1 and does not append to it. To test this, advance to page 2, run an edit that succeeds, and assert that the next request is for page 1 and that the list is replaced. A second test should confirm that a failed response leaves pageIndex alone.